A guest (someone who has not logged in) can open Messages, start a new conversation and send a message, but the conversation list does not reliably show it afterward. The list should refresh whenever conversations are stored, for guests and logged-in customers alike. A guest's first message should appear as a single conversation, and the empty-state view should be hidden. This matters because guests otherwise cannot see or return to what they asked. A regression test should cover the guest path from an empty list through sending a first message.

Today `ChatListScreen.loadChats` shows the progress view, runs a `ReviewUpdateTask` with the auth token, and in its callback hides the progress view, calls `adapter.notifyDataSetChanged()`, and sets the empty view from `adapter.getItemCount()`. The refresh is therefore tied to that one callback. The conversations themselves are stored by `ChatLoadCallback`, which probably posts an `UpdateEvent` once it has written `BelritoApplication.instance.chatItems`. If the data lands on a different path or at a different time than the task callback, for example after a guest sends a first message and returns, the adapter is never told and the list stays stale.

The fix I want is for the screen to listen for the signal that already means "conversations stored". `ChatListScreen` registers with the default `EventBus` in `onCreate` before calling `loadChats`, and it unregisters in `onDestroy` so a finished activity is not kept alive or notified twice. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `UpdateEvent` calls `notifyDataSetChanged`. The task callback keeps hiding the progress view and setting the empty view. I prefer this to adding more notify calls at each call site, because any refresh of the data, whatever triggers it, reaches the list.

One edge case worries me. The empty view is still decided inside the task callback from the adapter count. That is only right if the count reflects the stored items by then. I also still need to check that returning to the list re-runs the load, probably in a resume hook. Guests are known to the backend by their device, and whatever lets the load and send calls work without a customer id needs a look in the other files.

For the test, each run needs to be a fresh guest with no history. I set `Settings.Secure.ANDROID_ID` to a random `guest-` value before starting, then call `AppUtils.logoutCustomer()`. The menu-tapping loop that finds the `SHOPNEY_MESSAGE` item and clicks it is also used by the existing logged-in test, so I move it into a static `openChats` helper and use it in both tests.

The new test should pin down that the list first finishes loading with the empty view visible. After that it taps `chat_list_new`, types into `messageInput` on `MessageScreenActivity`, and sends with `actionView`. Then it waits until the list is the current screen again with exactly one item. Finally it checks that the empty view is gone and that the first message of the first `ChatItem` carries the exact text that was typed.